The list-loading callback in PxjgListActivity uses the parameter names backResultLineNum and backResultData, which do not match how other callbacks in the app are being named. It also runs the same JSON query for "result" twice. The callback should read cleanly and look up the field only once, while the list behaviour stays exactly as it is.

Right now setBackResult in the HttpNet.OnBackResultDataListener runs JsonTool.query(backResultData, "result") once to do the null check. It then runs that same query again inside the branch and passes the second result to GsonUtil.getObjectList. The repeated lookup is wasted work, and it makes a reader wonder whether the two calls can differ. They can't, because the input and the key are the same. The long parameter names are also out of line with the index/data naming that the other callbacks are moving to.

I'll rename the parameters to index and data and hand the already-fetched result to getObjectList. When "result" is missing, list stays unset and the adapter keeps its previous data, as the comment says. The sort, setData and notifyDataSetChanged steps keep their order. The change is purely a cleanup, so a test only needs to confirm two things: a response with "result" still fills and sorts the list, and a response without it leaves the adapter unchanged.